When a query containing UNION or UNION ALL has several TITLE/NAMED columns in one select block, the rewritten query comes out malformed. The connecting text is repeated before each column instead of commas separating them. Column lists also leak from one union block into the next. Columns that have no inner expression are not carried into the inner query or referenced by alias outside. Union queries with multiple titled columns should convert to valid SQL.

Right now, in the union path, every converted column appends outputQuery.substring(tempIndex, startIndex) followed by the next element of outerQryColumnList at listCount. The old comment admits that listCount counts across all blocks because the outer list is not cleared here. For the second and later columns of a block, this re-emits whatever text sits between columns instead of a clean comma separator. Stale entries from earlier blocks also keep driving getElementFromList. My fix is to emit the preceding text only when iIndex is 0, the first column of a block, and a "," otherwise. In the branch that currently does nothing, I clear outerQryColumnList and innerQryColumnList and reset listCount to 0, so each union block starts fresh. I'd rather reset per block than try to compute offsets into a growing list, because the offset approach is fragile when blocks have different column counts.

Separately, when innerQryList comes back empty after addToQueryColumnList, the column is a plain expression. It should be selected whole in the inner query and referred to by its alias outside. So I move outerQryList into innerQryList and replace the outer entry with the alias. I prefer asAlias, then namedAlias, then titleAlias. I still need to check how iIndex is set per block. Tests should cover a two-block UNION with two titled columns each, a single-column block, and columns using AS, NAMED and TITLE aliases without inner expressions.